When the playlist is refreshed, the current position is sometimes wrong. The old playlist's index can still point at the item the service is playing even though the new list holds a different item there. The new list should then mark the item the service is actually playing as current, so playback and the highlighted entry stay in sync.

Right now, when a new playlist arrives for the same playlist, I take the index from currentPlaylist and check that currentPlaylist.getItem(index) is the item audioService reports as current. That check asks the wrong list. The old list at that index will usually still hold the service's item. When the new list has reordered or inserted entries, index points at something else in newPlaylist, and the lookup by item, then by uri, never runs. The wrong entry becomes current.

The fix is to compare newPlaylist.getItem(index) against the service's current item, since the index will be applied to the new list. The index == -1 short-circuit still comes first. I should probably confirm that getItem returns null rather than throwing when index is past the end of the shorter new list. A test should cover the service on X at 3 while the new list has X at 5, expecting 5 to become current. It should also cover the unchanged case, where index 3 is kept.